The sale countdowns in the book mall row are wrong whenever there is more than one. Every card ticks the same time, so the timers run too fast and show each other's values. When one sale ends, every other countdown freezes. An end date in the past shows negative numbers. The "活动结束" end text is hidden rather than shown. Rebinding the row piles up extra ticking threads, and the threads keep running after the screen is closed. Each card should count down to its own end, show the end text once it is reached, and stop ticking when the screen goes away.

Today every card in the row writes into the holder's shared hours, minutes and second fields. Each section's handler calls computeTime on every tick, and computeTime steps those shared values back one second. With two or more sections running, each thread pulls a second off the same clock, so the countdown runs several times too fast. Every card then shows whichever value was last written, not its own. Setup makes this worse. msec is not clamped, so a past limit_free_time gives negative hours and minutes. second starts at 60 and the leftover seconds are dropped. When any card reaches 0:0:0 it sets isRun false, and that stops every other section's thread as well. The same branch sets tvHour to GONE and then gives it the "活动结束" text, so the end text never actually appears.

The thread lifecycle has its own problem. startRunN is called before handlerThreadN is assigned, and the loop reads the field on every send. A rebind creates a new handler and a new thread, but the old thread keeps running and now sends to the new handler. Each bind adds another tick to the same card. Nothing stops the threads when the activity is destroyed, except a card happening to reach zero.

My plan is to give each card's anonymous DataHolder its own end time in milliseconds. computeTime(end) will derive h:m:s from System.currentTimeMillis() instead of decrementing, clamped at zero. Deriving from the clock means it no longer matters how many threads tick or how late a message arrives, and a past end naturally reads 0:0:0. I could keep the decrement with per-card counters, but that would still drift and double-count whenever two threads fed one handler. The shared fields can stay as a scratch result, because each handler sets and displays them in the same UI-thread call. Setup will use the same arithmetic so the first display keeps its seconds. If parsing fails, end stays 0, so the first tick shows the end view rather than garbage.

For stopping, I want a finished card to stop only its own section. Its handler will null handlerThreadN instead of clearing isRun, and tvHour will become VISIBLE with the end text. Each startRunN will capture the current handler in a final local and loop only while that handler is still the field. That lets one check cover both a finished countdown and a later bind that replaced the handler, so an old thread exits instead of feeding the new one. For this to work, startRunN has to move after the handler is assigned. For the screen closing, I don't think the holder gets a lifecycle callback, so each tick will set isRun from whether the Activity is destroyed. One tick after destroy then stops every remaining thread. This casts context to Activity, which I believe holds for these holders but should confirm. isDestroyed also needs API 17, which I still need to check against minSdk.

One edge case remains. If every section has already ended, no tick runs after destroy, but by then every thread has already exited, because its captured handler no longer matches the nulled field.

A test should set one sale's end in the past and let another end days away. It should check that the past one shows "活动结束", and that the other one's seconds change while its hours reflect days rather than a shared value. After notifyDataSetChanged it should check that only one ticking thread remains. After destroying the screen it should check that no ticking threads remain.